Analytics calls on the XP Reward screen pass the wrong parameter names to EventHelper. The page-visit calls use sectionName, and the My Activity click uses eventName. As a result the Leagues and My Activity navigation events don't match the helper's current signature. Fix these calls so the events carry the button, page and origin under the names everything else uses.

In the XP Reward navigation lambdas, the Leagues handler already calls buttonClickedEvent with buttonName and imFrom. Its pageVisitEvent, though, still passes sectionName. The My Activity handler uses eventName and sectionName for the click and sectionName for the page visit. EventHelper's parameters appear to be buttonName, pageName, imFrom, subSection and extras, judging by how other call sites are being moved over. That means these calls probably fail to compile, or send data under stale keys. I'll rename them to match: buttonName for the click, pageName for the page, and imFrom = "XP Reward" as the origin. The values and the navigation stay as they are, including incrementWrapUpCount, pop, then navigate to StreakAndLeagueScreen with false or true.

Other callers go through the same rename to keep the build consistent. Examples are the You Section handler, PostActivityNavAction and JourneyCompletionNavigator, which used journeyName. I'll still need to look for any remaining old-named arguments in files I haven't checked. A test should check that each handler emits the button and page events with "XP Reward" as imFrom, and then navigates to the right tab.